The privacy-policy and user-agreement entries in the Mine screen reach the URLs through the old getter-style accessor on BaseParams. BaseParams is being reworked to expose its configuration as a Kotlin property, and this screen must keep opening the same policy and agreement pages on every channel, including "10010".

In MineFragment, both click handlers build an Intent for WebViewActivity, set "my_title", and pick "web_view_url" from BaseParams.getParams().URL_POLICY or URL_AGREEMENT. The choice depends on whether ChannelUtils.getChannelFromApk returns "10010". Both branches of each if already pass the same value. BaseParams is probably becoming a Kotlin object, or getting a companion with a `params` property, so the Java-style getParams() call no longer fits and the callers need to move to BaseParams.params.

I'm only swapping the accessor, in all four places. I'm leaving the channel branches as they are, even though they are redundant, so this stays a mechanical rename with no change in behaviour. Any other callers of getParams() elsewhere in the project still need a look and the same update. A test should confirm that tapping each entry starts WebViewActivity with the expected title and a "web_view_url" equal to BaseParams.params.URL_POLICY or URL_AGREEMENT, for both a "10010" channel and any other channel.